When two apps send a print request to the Sunmi printer content provider at almost the same time, pages can come out twice. Both requests are queued and both see the printer as free, so two print loops start and each one picks up the same queued jobs. A page can also be stranded if it is queued just as a loop finishes. Each queued page should print exactly once, however many clients call at the same moment, and the queue should always be drained. This matters because duplicate receipts waste paper and confuse staff.

Right now both URI branches in Printer insert the PrinterEnquere row and then check BaseApp.isBusy. If it is false they start a worker Thread, and that thread only sets isBusy to true once it has fetched a row with getFirst(). Between the check and that assignment there is a window. A second caller can insert its row, also read isBusy as false, and start a second worker. Both workers then call getFirst() and can get the same row before either one deletes it, so that page prints twice. The reverse race also exists. A worker can find the queue empty while a new request inserts and sees isBusy still true, so it returns without starting a worker. Then the worker sets isBusy to false and exits, and the new row sits in the queue unprinted.

I plan to make the insert, the busy check and the claim of the busy flag one step by wrapping them in synchronized(BaseApp), and to set isBusy to true before the thread starts. Only one caller can then become the worker. The empty-queue check in the worker also has to clear isBusy inside the same lock. Otherwise the lost-wakeup window stays open. So I fold that into the getFirst() call and drop the separate assignment in the else branch. I'm not using a separate executor or an AtomicBoolean. A single-thread executor would restructure more of the class. A compare-and-set on its own would not make "queue is empty" and "not busy" one step. Locking on BaseApp keeps the change small. The leftover isBusy = true inside the loop becomes redundant but harmless.

Both branches, the plain prefix and the one that takes the substring from 41, need the same treatment. For the test, I'll release two client threads together with a latch, each calling getType with a different page. Then I'll check that the printer log shows exactly two "bitmap 569" entries, one per page and no duplicates.